The MRAID close path in `closeAd()` reads the session's expanded-view state through a class named `I_2` with single-letter fields `b` and `f`. Nobody reading the code can tell that `b` means "is expanded" or that `f` holds the dialog showing the expanded ad. That makes collapse and close logic hard to review and easy to get wrong. The expanded-state holder should have a clear name and clear field names that say what they mean, and close behaviour must stay exactly as it is.

Today `closeAd()` casts `session.expandedView` to the nullable `I_2` and returns false if it is null. If flag `b` is set, it logs "MRAID ad collapsed" through `AdLog`. It then casts `expandedView` to `I_2` again, and if field `f` holds an `AdExpandedDialog`, it cancels it, calls its `b()` and clears `f`. Finally it sets `expandedView` to null, even when no dialog was showing. The logic is fine. The names are what get in the way.

I plan to replace `I_2` with a small holder, `MraidExpandState`, in the mraid rendering package. It gets two `@JvmField` properties: `isExpanded`, defaulting to false, and `dialog`, typed `Any?`. `@JvmField` keeps them plain fields, so Java callers and field access stay the same shape. I keep `dialog` as `Any?` and leave the cast to `AdExpandedDialog` where it is, instead of typing the field more narrowly. Anything else that stores into the field may pass other types, and I do not want the cast points to move in this step. The other opaque names here, such as `k1_2`, `AdExpandedDialog.b()` and the `p_2`/`r_2` imports, I leave untouched to keep the scope tight. The `I_2` import goes away.

Every other place that creates or reads the old class has to switch over too: whatever assigns `session.expandedView`, and whatever sets the expanded flag or the dialog. I still need to search the project for those. A test should pin down three things. With no expanded state, `closeAd()` returns false. When `isExpanded` is true and a dialog is present, the dialog is cancelled and `dialog` becomes null. `expandedView` is cleared whether or not a dialog existed.